The Discover feed cards (TwitterCard and ArticleCard) take their click handler as the project's own functions.Action type, while other composables are moving to Kotlin's standard zero-argument function type. Callers that hold a plain Kotlin lambda should be able to pass it straight into these cards, with no adapting or casting.

Right now TwitterCard, ArticleCard and the shared card helper all declare onClick as functions.Action and pass it untouched to material.Surface2.ClickableSurface. The same switch is under way elsewhere. UpdateScreen currently wraps its Action and ActionCallback arguments into k5 types before using them, and the settings screen casts its handlers to k5.a_2. The list-row cards for articles, bank cards and goods are moving to Function0 too. Keeping Action here would leave callers in the Discover feed needing an adapter that the rest of the code is dropping.

The fix is narrow. I import kotlin.jvm.functions.Function0 and change the onClick type on all three methods. The card body stays as it is: the body index 1 or 0 picked by each public entry, the key 1702318417 + body, and the FeedItemComposable content. I do need to confirm that ClickableSurface accepts a Function0 for its first argument, and I need to update callers that build an Action to pass in here. A test should check that a tap on either card runs the given lambda exactly once, and that TwitterCard and ArticleCard still render different bodies.